The series-solution result for ODEs no longer builds against the current constructor of `Outcome.Expression`, because its named arguments have changed. The truncated series, the variable it is in, and the order-of-remainder term must still reach the result expression so the answer renders as before.

Right now `seriesExpression` builds an `Outcome.Expression` with the named arguments `expr`, `truncatedSeries`, `series` and `residual`. `Outcome.Expression` now probably takes `result`, `series`, `seriesIn` and `remainder`, so those names no longer match. The awkward part is that `series` exists in both versions with a different meaning. Before, it held `s.seriesIn`. Now it has to hold `s.terms`. If I renamed only the arguments that no longer compile, I could easily leave `seriesIn` sitting in the wrong slot, and nothing would flag it if the types happen to line up.

So I map each field by meaning. `Expr.ZERO` goes into `result`, `s.terms` into `series`, `s.seriesIn` into `seriesIn`, and `pow(s.seriesIn, num(s.order + 1L))` into `remainder`. I still need to check the other places that construct or read `Outcome.Expression` fields by name. A test should build a `SeriesOde.Solution` and check that `series` holds the terms, `seriesIn` holds the variable, and `remainder` is the variable raised to order+1.